The download screen's Kotlin code has Java habits that make it noisy and draw IDE/lint warnings. There are trailing semicolons, Java-style getter calls on the system configuration, and a local called getDir that reads like a function. We want it cleaned up to idiomatic Kotlin with no change in behavior, matching similar tidying in the other screens.

In the activity, loadDownloadedData keeps the result of Environment.getExternalStoragePublicDirectory in a val named getDir. It then takes its absolutePath and creates the folder if it is missing. The name looks like a getter call, so I'll rename it to downloadDir. That is purely local; the only other use is the absolutePath read right below it. In attachBaseContext, the language lookup calls getConfiguration() and getLanguage() and ends statements with semicolons. I'll switch to the Kotlin property forms, configuration, locale and language. These map to the same Java getters, so the API-24 branch using locales[0] and the older branch using the deprecated locale still read the same values.

This is cosmetic, so no new test logic is needed. A check should only confirm that the download folder still resolves and is created when absent, and that the system language is still picked correctly on both sides of the N version check. The same style fixes apply to the settings, bottom sheet and discover screens.